In the sales order screen, several background tasks catch any exception, dismiss the progress dialog, mark the status as a server error, and log the message. When the caught exception carries no message, the logging call itself crashes the app. Failures should be logged and handled without crashing, whatever the exception's message is.

Four catch blocks in UserSalesOrderActivity share one pattern. Each dismisses prgDialog, sets statusresult to "server", calls Log.e("Error", ...) with the caught exception's getMessage() and then prints the stack trace. Log.e does not accept a null message, and many exceptions have none, NullPointerException being a common one. In that case the logging call throws from inside the catch block, so printStackTrace never runs and the task dies instead of reporting the server error. That defeats the purpose of the handler, even though statusresult has already been set.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". Other options are logging e.toString() or using the Log.e overload that takes the throwable. Either would change the log output more than I need to. I am leaving the dialog handling and status assignment as they are. These four blocks look like the same idiom, but other parts of the file probably pass getMessage() to Log directly, and they still need a look. A test should throw a message-less exception in each task and confirm that statusresult becomes "server" without a crash.